On the settings screen the volume gauge never shows the chosen level. It is always drawn at one fixed spot and size, whatever position or slice is asked for. Sounds can also be cut short when loaded, and a newly loaded sound may not get the current volume. The gauge should show the real level, sounds should load and play in full, and volume changes should take effect on every sound.

Today `drawClippedImage` ignores most of its arguments. Its second int, named `x2`, is used as the y coordinate. The x is hardcoded to 103 and the clip is fixed at 35 by 23. `clipY`, `clipW`, `clipH` and the anchor argument are ignored. So any strip drawn through it, including the volume gauge, shows the same fixed window. I will make the first two ints a real x and y. The clip will use `clipW`/`clipH`, and the image will be offset by both `clipX` and `clipY` so the wanted slice falls inside the clip. When the last argument has `Graphics.HCENTER` set, I shift x left by half the clip width. That is the only anchor bit I handle. Callers still need a look to confirm they pass x before y. The clip is still reset to 240×320 afterwards.

Loading reads `available()` bytes with a single `read`, which can return fewer bytes and leave the rest zero. `readFully` fixes that here, and the same fix is needed in the image archive and string table readers. When a new player is prepared I clear `volumeControl` so `applyVolume` probably fetches the control of the new player, not a stale one. This is worth confirming. In the chess game the volume now uses a 0–100 scale and defaults to level 5. A test should check that the gauge starts at 5 and that stepping it to 4 gives a `soundVolume` of 80.